Several local variables in the math and fitting classes have misleading or misspelled names. In the circle fit, the 2×2 determinant is called `determine`. Elsewhere a numerator is spelled `nominator`, and "normal" is used for things that are not normals. In one spot a local also shadows a field. These names make the formulas harder to check against the math. I want clearer, accurate names with no change in behaviour.

In the circle fitting, the local `determine` holds 2·(Suu·Svv − Suv²). That is twice the determinant of the centred scatter matrix. It is used in three places: the scale-free degeneracy test through `relative`, and as the divisor for both centre coordinates `uc` and `vc`. The name reads like a verb, so it hides what the value is. I will rename it to `determinant` at all three uses.

I considered a name that mentions the factor of two. I rejected it because the factor is plain from the expression itself, and `determinant` matches how the solve is usually described. Nothing else changes. The NaN check, the comparison against `Utility.K_DOUBLE_ESPILSON` and the arithmetic stay exactly as they are, so the results are identical.

The same cleanup belongs in the other classes that carry similar names, such as `nominator`, `normal`, `denorm` and the shadowing `y` in the quaternion Euler conversion. Those renames must also leave the arithmetic untouched. No new test is needed, since the existing fitting tests, including the all-equal-points degenerate case, should pass unchanged.